The Java class implementing the dispatcher provider declares its four accessors as returning an unclear type `J` imported from kotlinx.coroutines. This does not match the Kotlin interface, which returns CoroutineDispatcher. The Java implementation needs to agree with the interface so it compiles and callers get real dispatchers.

Right now CoroutineDispatchers implements DispatcherProvider. Its getDefault, getIo, getMain and getUnconfined all delegate to DispatcherProvider.DefaultImpls, which hands back Dispatchers.Default, IO, Main and Unconfined. The interface declares each of these properties as CoroutineDispatcher. The Java overrides, though, declare the return type as `kotlinx.coroutines.J`. That name is unclear, and it is not the type the interface exposes, so the overrides fail to line up with the interface signatures. The fix is to import CoroutineDispatcher and use it as the return type of all four getters. I am not reworking the class into Kotlin or dropping the explicit overrides. Delegating to DefaultImpls is the pattern the class already follows, and its doc comment says every dispatcher comes from the interface's defaults.

The interface also has dispatcher(), which returns default. This class does not override it, so that probably still needs a look for DefaultImpls delegation. DispatcherProviders.Default refers to CoroutineDispatchers.INSTANCE, so that singleton has to stay as it is. A test should check two things: that the class compiles against the interface, and that each getter returns the matching standard dispatcher. For getMain, checking only the type is probably enough, since Main may not be present off-device.